The house ad test only covers a server that returns a single ad, so nothing checks what happens when the home-ads API returns several. Each load should pick one ad at random from the list, and across repeated reloads every ad should get shown. The test should pin this down, and it should also confirm that a fresh helper, and any helper after a reset, starts out unloaded with empty text.

Today helperStatesFollowTheServer serves a one-element list, loads it, and checks that the view shows that package name. Only after that does it reset, assert the helper is not loaded with empty text, and reload a new single ad. With one ad, the test cannot tell a random pick from always taking the first entry. So I want the server to return two ads, org.example.one and org.example.two. I then reset and load repeatedly, collecting the shown text into a set until both names appear. The loop stops early once the set holds both, and is bounded at 40 tries. With a fair pick between two ads, 40 tries make a false failure very unlikely. A fixed seed or an injected random source would also be deterministic, but that means touching the helper, and I would rather test the behaviour as users see it.

I also assert isLoaded is false on a freshly constructed helper. The reset checks move into the loop, so they run on every pass, including the very first reset. That makes them redundant after the loop, so I drop them there. The later reload case stays as it is. The new code uses Arrays, HashSet and Set, which need imports. Whether HomeAdHelper already picks at random still needs a look.